Composable restart lambdas such as SettingsContentLambda store and pass their modifier argument as a project-local UiModifier type. The rest of the Compose stack, including semantics, sizing and the functions these lambdas re-invoke like InputField, works with Compose's standard Modifier. This mismatch makes the modifier plumbing inconsistent across the UI code and forces callers through a type that does not match the framework. The modifier parameter, field and local in these lambdas should use Compose's Modifier, with the same behaviour as today.

SettingsContentLambda is a Function2 that captures fifteen InputField arguments plus a trailing int it never stores. When it is invoked with a composer, it reads each field back into a local, updates the changed flags with updateChangedFlags(1), and calls InputField again. Three places name UiModifier: the modifier field, the matching constructor parameter, and the local copied from it in the invoke path. Everything else in the class is plain field passing and does not care about the concrete modifier type.

I am switching all three places to androidx.compose.ui.Modifier and adding that import. I am not wrapping or converting between the two types, because this object only forwards the value. An adapter would hide the mismatch instead of removing it. Sibling classes get the same change: ComposableInvoker9, ForwardingComposable2, ComposableInvokerLambda, ScreenContentAction, SelectableItemLambda, and ComponentsKt.IconButtonBackground. Doing them together keeps the signatures agreeing with one another. I probably also need to check that InputField's own modifier parameter takes Modifier, or the forwarding call in the invoke path will not compile. Every constructor call site of SettingsContentLambda should also be checked to confirm it passes a Modifier.

The behaviour should not change. The order of the captured arguments, the unused trailing int, and the flag handling all stay as they are. A test should build the lambda with a specific Modifier instance, invoke it, and confirm InputField receives that same instance together with the other captured values unchanged.